Once a load on a Kuaishou news-feed ad loader times out, every later load on that same loader instance loses its results: the SDK callbacks keep returning early and the caller never hears about ads that did arrive. Reusing a loader after a timeout should work like a fresh load.

Today the timeout runnable posted on the main-looper handler sets isTimeOut, and per the existing comment every later SDK callback on this instance returns early once it is set. Nothing ever clears the flag. So after one timeout, the instance is permanently deaf, and every later load can only ever end through its own timeout. The fix is to clear isTimeOut at the start of each load, before the runnable is armed, so the flag only means "this load has timed out". I'll update the class and runnable comments to say the flag is per-load. The reward and full-screen Kuaishou loaders get the same reset, plus an isTimeOut check at the top of their ad-load callbacks.

A per-load flag captured by the closure would also fix overlapping loads. I'm keeping the instance field to stay consistent with the sibling loaders, and the class comment still says overlapping loads share isTimeOut and the handler. That has a side effect: a second load's reset can let the first load's late callback through even after its timeout has already been reported. That needs a look before anyone relies on overlapping loads.

A test should check two things. First, after a load on an instance times out, a second load on that instance delivers its success to the listener. Second, within a single load, a callback that arrives after the timeout is still dropped.